The profile view contract has a method called `showUnits2`. Nothing in the name explains the "2", and it doesn't match its sibling `showUser`. The method should be named plainly after what it does, showing the user's units, consistently across the view interface, the fragment and the presenter.

`MyProfileView` declares `showUser`, `showUnits2` and `showOrganization`. `MyProfilePresenterImpl` calls `view.showUnits2` with the current user's units joined by ", ". `MyProfileFragment` implements the method, logging and revealing `unitsHolder` when the string is non-empty. Its log message already says "showUnits() called", so the intended name is plainly `showUnits`. The suffix is unclear and adds nothing. I don't see a second units method here that it would need to be told apart from, though I should search the project to confirm.

This is a pure rename. Behaviour stays the same, including the `TextUtils.isEmpty` check. The interface, the implementation and the presenter call site have to change together or the build breaks. I also need to fix the javadoc in `MyProfileFragment` that mentions `showUnits2` being called synchronously from `attachView`. Other implementers or mocks of `MyProfileView`, such as tests or other screens, probably exist and need the same rename. A presenter test should verify that `showUnits` receives the joined units string.